The app-selection screen works, but its code is noisy and misleading. It applies non-null assertions to the application context where the compiler flags them as unnecessary. It routes the Chinese-locale label comparison through an unchecked cast that needs a warning suppression. It also uses names that hide intent: sort parameters called `realProcess1`/`realProcess2` that are really package entries, and a host-activity variable called `first`. I'd like this tidied so the file compiles without these warnings and reads clearly. The sort order, label and icon display, and progress-dismissal behaviour must stay exactly as they are today.

`SelectAppFragment` loads a list of `NodesBean.PkgInfo`, sorts it off the main thread by application label using a Chinese-locale `Collator`, and hands it to the adapter. It then dismisses the progress indicator if the host is a `BaseActivity`. The adapter's `convert` looks up each label and icon through `App.appContext!!.packageManager`. `onDestroyView` dismisses the progress indicator again so it does not linger if the view goes away before loading finishes. None of that logic is broken. The problem is the noise around it.

The `!!` on `App.appContext` appears in `initView`, in the sort lambda and in `convert`. I am dropping it on the assumption that `appContext` is already declared non-null, so the assertion is redundant and only draws a warning. I still need to confirm that declaration in `App` before relying on it. If it turns out to be nullable, the build will tell me immediately.

The comparator is the part that looks oddest. It takes `Collator.getInstance(Locale.CHINESE)`, widens it to `Comparator<*>`, then casts back to `Comparator<Any?>` under `@Suppress("UNCHECKED_CAST")`, only to compare two `String`s. `Collator` already implements a comparator over objects, so calling `compare(name1, name2)` on it directly is enough. The suppression and the cast can both go. This changes nothing about ordering: the same collator instance type and locale compare the same strings.

I considered hoisting the collator out of the lambda, since it is currently fetched on every comparison. I am deliberately leaving that alone so this stays a pure readability change with no behaviour difference to reason about. The same goes for the empty catch: a failed label lookup still yields 0 and the sort continues, exactly as the existing comment describes.

For naming, I am renaming the lambda parameters to `pkg1`/`pkg2` because they are package entries, not processes. I am also renaming `first` to `activity` in both dismissal sites. In `onDestroyView` the new local `activity` shadows the fragment's `activity` property, but it is initialised from that property, so the smart cast behaves as before. Nothing outside this file should need to change.

There is no real logic to test. A check that the list comes back in the same collated order as before, including mixed Chinese and Latin labels, would pin down that the comparator simplification is neutral. Confirming that the progress indicator is dismissed both after loading and when the view is destroyed early would cover the renamed branches.